On the astrological information step of registration, network failures are mostly silent. If the star list cannot load, the progress dialog just closes and nothing is said. A connection timeout retries forever. Tapping the star field before the list has loaded still tries to open an empty popup. The two other requests on this screen also drop their error text without showing it. The user needs to be told when the server cannot be reached. Timeout retries should stop after a limited number in a row, and the star field should open nothing until there is a list to show.

Today the error listener for the star list dismisses pDialog, then checks whether ErrorMessage(error) equals the timeout text. If so, it calls starListing1() again, which starts a fresh request with its own dialog and queue. There is no upper bound, so a flaky or dead connection can loop indefinitely, and any other error is dropped. The other two requests on the screen call ErrorMessage(error) in their error listeners but ignore what it returns, so the user never sees it. The et_star click listener calls starPopup.show() unconditionally, but the popup only gets its adapter and anchor once the star list has loaded. Showing it before then is at best empty and probably fails outright.

I want to keep the retry-on-timeout behaviour but cap it. A simple int timeouts field on the activity does this. It is checked with timeouts++ < StringConstants.maxTimeoutRetries alongside the timeout text, so that only that many timeouts in a row trigger another starListing1(). It is reset to zero in the success listener, so an occasional timeout after a good response starts counting fresh. Once the cap is passed, or for any non-timeout error, the message goes to showAlertDialog, which still needs a look to confirm it already exists on this activity. The two other error listeners get the same showAlertDialog(ErrorMessage(error)) treatment. For the star field I guard on starPopup.getAnchorView() != null, since the anchor is set only after loading, rather than tracking a separate loaded flag. The employment details screen and the OTP screen have the same patterns and should change the same way.

A test should go offline and check three things. Submitting each step shows the offline message in a dialog. Opening these screens with no connection reports that message rather than spinning. Tapping the star or education field with no list loaded opens nothing and does not crash.